Drawables beside a TextView's text are set through several differently named helpers: a "set drawable left" call, a "set drawable res" call, another in the resource utilities, and a few in the drawable utilities. Each screen uses whichever one its author found. The order detail screen also uses a string helper whose name hides that it shows or hides the view it is given. I want one consistently named way to put an icon on any side of a TextView, used by the order detail screen and other call sites, and a name for the string helper that says it changes visibility.

Today the order detail screen sets the service type icon and the remote or on-site icon with TextViewUtils.setDrawableLeft, passing 0 as the last argument. It fills the location and address fields with StringUtils.getDisplayText, which takes the TextView as well as the text. That suggests it probably also hides the view when the text is empty, but the name reads like a pure formatting call. The problem is naming and scattering, not behaviour. Other screens reach the same result through ResUtils.setCompoundDrawable, TextViewUtils.setDrawableRes, DrawableUtils.setDrawable and DrawableUtils.setTextDrawable. A reader can't tell whether these differ.

I'm collapsing all of them into one static helper in a baselib drawable utility class. It takes a TextView, a drawable resource and a position: 0 is left, 1 top, 2 right, 3 bottom, and a negative value clears the drawables. The drawable is loaded through ContextCompat and given bounds from its intrinsic size before setCompoundDrawables runs. The 0 already passed on this screen means left under the new convention, so the call sites keep their argument. In this file I use the fully qualified class name at the call sites rather than adding an import, the same way the order list adapter and demand detail screen are written. An import would read better, and I may tidy that later. I also rename the string helper to setVisibleIfNotEmpty, so a caller knows the view's visibility may change.

There are edge cases. The new helper passes null for every side except the chosen one, so any drawable previously on another side is cleared. I should check this matches what setDrawableLeft did before. A resource id of 0 would probably throw inside ContextCompat.getDrawable. Here the call sits in the else branch next to the visibility toggle, so it probably only runs with a real id, but that condition deserves a look.

Every remaining caller of the old helpers has to move over, and unused imports of TextViewUtils and ResUtils must go. Every other user of getDisplayText needs the new name too. A test should show several things. Position 0 puts a bounded drawable on the left and leaves the other three null. Position 2 targets the right side. A negative position leaves all four empty. The renamed string helper hides the view for empty input and shows it otherwise.